The resource parsers for headers, frames, frame parts and action tables take every byte, short and string they read from the sprite-sheet loader. Generic reading of archive entries, images and little-endian values is tangled up with sprite-sheet loading, and these constructors do not report read failures to their callers. I want one general-purpose reader for archive resources that these parsers share. Read errors should reach the caller instead of being hidden, so a truncated or missing resource can be told apart from valid data.

Right now DataHeader reads its fields in a fixed order through SpriteSheetLoader.readShort, readByte and readString. It reads some values only to move the stream forward. Its three optional shorts each follow a flag byte and are read only when that flag is nonzero. After them comes a signed short count, and an ActionTable is read and thrown away only when that count is greater than zero. Frame, FramePart and ActionTable use the same helpers. None of these constructors declares an exception, so the helpers probably deal with I/O failures internally, and I still need to check what they do on end of stream.

I am moving the low-level reading into a com.obvilio.util.ResourceReader class whose methods let java.io.IOException propagate. Each parser constructor then declares it. I could have left the helpers on SpriteSheetLoader and only changed their signatures. That would keep unrelated parsers tied to a sprite class, and the new class can also hold entry lookup, image loading and text reading. The order and width of every read must stay exactly as it is, because every optional field depends on the flag bytes, and the short counts must keep their signed "greater than zero" check.

Every caller that builds a DataHeader, Frame, FramePart or ActionTable now has to handle or declare IOException, and I need to find those call sites across the project. Tests should pin down little-endian decoding of shorts, including negative values, and of bytes and length-prefixed strings from a plain stream. They should also cover reading a raw entry by index, opening a stream on one, decoding an image entry to its size, and reading a text entry along with its leading parameters. A missing archive should give null for both entry and stream.